The area-created event is defined in several packages with different accessor names (getData, area(), getAreaRooms, getEventType, code), and the alarm-hub area screens subscribe to these mismatched versions. So a newly created area may not reach every listing screen. The goal is one shared event that every screen receives and reads the same way.

In this card list activity, onMessageEvent subscribes to an ArcAreaEvent from app.events. It appends event.getData() to the adapter when the data is non-null and getType() is 0. Other screens import the "same" event from arcevent or events and read it as area()/type(), getAreaRooms()/code, or getArea()/getEventType(). EventBus dispatches by class, so subscribers bound to one of these classes probably miss posts of the others. That likely explains why a created area fails to appear on some screens. A single Java class in package event, holding area and type with getArea and getType, lets every subscriber match.

Here I only switch the import to event.ArcAreaEvent and read event.area and event.type through Kotlin property syntax. The type-0-with-area guard and appendData stay the same. Type -1, which means deleted, is still ignored in this screen. The poster sites and the remaining old event classes still need a look so that they construct the new event and are removed. A test should check that posting a type-0 event with an area appends a row in every listing screen, and that a null area or a type of -1 does not.